The app start-up test depends on a custom test runner to bring up PasseurApp. It only checks that one "watch_downloads" entry exists after a second onCreate. That would not catch a restart replacing the running watcher, or the watcher being scheduled at the wrong interval. The test should start the app from its manifest the way a device does, with WorkManager ready before onCreate. It should also confirm that a repeated start keeps the same periodic watcher.

Today PasseurAppTest runs under PasseurTestRunner and takes the application from ApplicationProvider in a field initializer, so the app is created before any test code runs. The test opens the database, checks the three channel ids "downloads", "updates" and "installs", calls onCreate again and asserts the unique work list has size 1. A count of one says little. If the unique work were re-enqueued with a replacing policy, the list would probably still hold one entry, but the watcher would have been swapped out. Comparing the WorkInfo id before and after the second onCreate pins this directly. Asserting 900_000 ms for both repeatInterval and flexInterval fixes the schedule.

Instead of a custom runner, I use the plain RobolectricTestRunner with @LazyApplication ON. A small helper registers an application lifecycle callback that installs a fresh WorkManager at PRE_ON_CREATE, then fetches the application. That mirrors the device, where WorkManager's start-up provider runs before Application.onCreate. Inline executors record enqueued work synchronously without running it. The app must now be obtained inside the test, because a field initializer would create it before the callback is registered. The worker test needs the same start-up, so it should share the helper. The lookup uses single(), so it fails loudly on zero or several entries, and the database check asserts isOpen rather than only touching it.